The camera class in apex8 is named `rd`. That says nothing about what it is, so code that builds or passes a projection, such as the Scene and credits parts and their tests, is hard to read. It should carry a name that says it is the camera, and everything that uses it should still compile and behave as before.

The class `rd` in apex8 extends SceneNode and holds near, far and fov for the viewpoint. Engine keeps it in `config`, RenderManager keeps it in `camera`, and the Scene part stores it as `pipeline`. This test file pulls the "projection" field by reflection and casts it to `rd` before it builds `ud` and `Scene`. I am renaming the class to `Camera`, since the class comment and RenderManager's "Camera in use" already call it that. I am not adding a wrapper or an alias: a pure rename keeps one type, and the reflective casts keep working against the same object. The SceneNode methods get readable names as well, with `ˢ`, `ˤ`, `_̀` and `_̇` becoming setLocalPosition, setLocalRotation, addChild and updateHierarchy.

Every import of `apex8.rd`, every cast and every constructor call has to move over in the same change. That covers the tests here, LevelTest and EngineTest, along with Engine, RenderManager and Scene. The field name "projection" in the reflective lookup stays as it is, because only the cast type changes. The existing rendering tests are enough to confirm that nothing changes in behaviour, so no new assertion is needed.